When an enumerated AVP value is first given by name and later reassigned with a plain number (through setInt, setLong or setData), the old enum name stays attached to the new value. Reading the value back then reports a name that no longer matches the integer. Numeric reassignment should drop the stale name, while assigning a name or string should still keep it.

Right now DiameterEnumData's numeric setters change the integer and leave the string field alone. So the name from an earlier assignment survives any later numeric update. I plan to make setData (when IntUtil.toInteger succeeds), setInt and setLong reset the string to null. That breaks the DiameterParameter value assignment in both the String branch and the fallback branch, because each calls setString before setData. The name would be wiped at once. So in both branches the name has to be set after setData. In the String branch I keep the original text in a local before value is replaced by the enum integer or by convertToInt's result. I prefer this reordering to a setter that skips the reset, because any numeric write should mean the name is unknown.

Edge cases: unknown text such as "abc" still stores -1 and keeps "abc" as its name. A failed toInteger in setData marks the data null and leaves the string untouched. The Number branch calls setData first, and its name handling probably follows that call, but I still need to check it. Tests should cover a known name, unknown text, a non-String object, and setInt or setLong after a name.